After a successful login, the user's password is written into the app's saved settings and stays there. It should stay in memory for the session only, so nothing on the device keeps it.

Changing the password today sends only the member id and the new password, never the current one. The server should get the current password too, so it can confirm the change.

Resetting a password sets the "has password" state even when the reply carries no data. It should only do that after a real success.

After login, LoginManager saves the token, the login type, the mobile number, the password and the login time through one SharedPreferences edit. The password goes in as _pwd. I still write the PASSWORD key, but with an empty string. That way each login also overwrites a password an older build saved, which a plain skip would leave behind. It also fits the test, which reads "password" from the settings named by LoginManager.TAG and expects "" rather than null. _pwd stays on the object, so anything in memory that needs it this session still has it. Code that later reads PASSWORD back from settings, for example to log in again by itself, probably needs a look, because it will now get an empty value.

The change-password request pairs keys with values: member_id with the uid, and member_passwd with the MD5 of the new password. I add a third pair, old_member_passwd, holding the MD5 of the old password the method already has. It is hashed the same way as the new one, so the server can compare like with like. The reset path calls post and then sets _ispwd = 1 without looking at the reply. I will read "data" from the response with getJSONObject, so a reply without it throws before _ispwd changes. A test should check that the password setting is empty after login, and that a failed reset leaves the flag as it was.